Many UI tests pay through the WeChat option of the pay dialog by repeating the same steps: choose WeChat, confirm, wait for the WeChat pay screen, then wait for the server to record an order. Each copy waits a different amount of time, so the tests drift apart. I want one shared test step that does all of this consistently and hands back the pay screen.

Right now ChatBoardTest, ChatPaywallTest, DynamicsTest, GiftTest, ProfileTest, RedPacketTest and MainScreenTest each do the same thing by hand. They tap wechat_layout and then copy_button3 in the dialog, expect WxPayActivity, and idle until AppRun.server.lastOrder(...) is not null. The waits differ: some use the default idle, some 5000, and MainScreenTest uses 10000. I'll move this into one function in MI2Steps, next to the existing WeChat helpers such as wechatAnswers, and give it one wait of 5000. It returns the WxPayActivity because RedPacketTest passes it to HC2Steps.leave and MainScreenTest stores it in its Order. Callers that don't need it can ignore it. I still need to check what the default idle timeout is, so I know whether 5000 is shorter than what some tests used before.

The helper waits on App.dsuid2, which every caller except MainScreenTest already does. MainScreenTest waited on userIdByPhone(phone) instead. That user is probably App.dsuid2, but I have to confirm it, or the wait will expire without a match. MI2Steps needs the App import. The tests need an MI2Steps import where it is missing, and any WxPayActivity import that is no longer used should go. Those tests passing as before is the real check that the step creates an order before it returns.